Several data-mapping and presenter spots use local variable and parameter names copied from other features. Dialog results are called "notifications", project mapping uses "email", comment and photo lists are called "userList", and saved projects are "reviewDB". The names should match what the values actually hold, so readers aren't misled when maintaining this code.

In ChatlistPresenter, when the response holds DialogDTO items, the code maps them through mDialogDataMapper.transform into a Collection of DialogModel. It stores the result in a local named notificationsModelsCollection, then passes it to mAdapter.updateItems or addItems depending on isUpdate. The name looks like leftover copy-paste from a notifications screen. Anyone scanning the chat list would reasonably think notifications flow through it. DataProvider's case 72 has the same problem, and the mappers for comments, photos and projects, plus SplashFragment, carry similarly misleading names.

I want a pure rename, dialogModelCollection here, with no behavioural change. The casts, the isUpdate branch and the mNextLink advance stay as they are. Renaming is scoped to locals and parameters, so no callers need updating. The one doc comment that apologised for the photo parameter name can lose that caveat. Since nothing observable changes, no new test is needed. Existing behaviour should simply still compile and pass.